Across the app, the Kotlin unit value is referred to through the unclear alias y7.m_2.a rather than kotlin.Unit. This makes lambda return values and effect keys hard to read. They should use Unit.INSTANCE everywhere, including in MainActivity, without changing behaviour.

In MainActivity the ticker effect keys on a local `unit` typed as y7.m_2 and set to y7.m_2.a. The share-file path also sets `result = y7.m_2.a` on success, with `ye.a(e)` on failure. The name says nothing about what the value means, and the same alias runs through many composable lambdas and action callbacks that return y7.m_2.a. I'm switching the whole project at once to kotlin.Unit and Unit.INSTANCE, adding the import wherever it's missing, so the alias stops being used.

This only holds if y7.m_2.a really is the Kotlin Unit singleton. The composer's effect keys compare by identity or equality, so a distinct object would change behaviour. I still need to check that before assuming it. For the effect key, the value must stay stable across recompositions, and Unit.INSTANCE is. Once no callers are left, the y7.m_2 class itself probably needs a look, though removing it is a separate step. A test should pin down that the share flow still yields a success result and that the ticker effect does not restart.